The reminder tip screen lists each weekday's recording plans as the schedule's title and content, split by a vertical bar. Users need to see when each recording runs. Each line should instead show the plan's begin time and end time for every day it repeats on.

Right now showRecordPlans walks each RepeatSchedule and reads its boolean array from getRepeatDays(). For every day flagged true it sets hasData for that day and appends getTitle(), the vertical-bar string, getContent() and the newline string to that day's timeBuffers entry. The title and content carry no timing, so the per-day summary never tells the user when a recording happens. I plan to switch to the schedule's time fields, getBeginTime() and getEndTime(), and to take the day flags from getWeekDays(). I keep the separator and newline strings and the per-day buffers exactly as they are, so the layout doesn't change.

RepeatSchedule probably still needs a look. It may have to expose getWeekDays, getBeginTime and getEndTime in place of, or next to, the old accessors, and the parsing code that fills it has to populate them. The weekDays array length still drives the loop, so if it holds more than seven entries, indexing into hasData and timeBuffers could overflow. A test should check that a schedule marked for two days yields "begin|end" lines only in those two buffers.